The shared app state uses confusing field names. The array that records the selected position in each list level is called "item counts", and the array that records the page number is called "item indices". The item opened from the favourites screen is called "default item", while a field called "favorite item" actually holds an integer index. Every fragment that saves, restores or resets list state reads these fields, so the names keep misleading anyone working on navigation. The field names should say what each one holds, and behaviour should not change.

In this fragment, menu 12 takes its item and its category label from appState.defaultItem. moveSelection returns early for menu 12. For other menus it takes index = level - 1, looks up the list in itemLists and the current position in itemCounts, and steps left (next) or right (previous) without wrapping. It then writes the new position back into itemCounts. Elsewhere, itemIndices holds page numbers. Nothing is broken, but the names are wrong. itemCounts is a selected index, not a count. defaultItem is really the favourite that was opened.

I plan to rename the fields to favoriteItem, favoriteIndex, selectedIndices and pageNumbers. I prefer this to adding comments or accessor methods. Every fragment reads these fields directly, so comments would leave each call site misleading, and accessors would add indirection that the project does not otherwise use. One ordering trap matters. The name favoriteItem already exists as the integer index. That field has to become favoriteIndex before defaultItem can take the name favoriteItem. Otherwise assignments could end up pointing at the wrong field. Keeping the item and the index types distinct should make the compiler catch any mix-up.

The declarations in the state class still need updating. So do all readers: the favourites, movie grid, category, search and main fragments, and any other file that touches these fields. The comments that mention the old names, including the one in moveSelection, should change too. Tests should confirm that behaviour is the same. For menu 12, the detail view and label should show the opened favourite. Stepping should stop at both ends of the list, and a one-item list should not move. Restoring a level should bring back the same selected index and page.